Quick media scans are unreliable. Scanning for one kind of state moves the "last quick scan" time for every other state, so a later quick scan of a different state can miss newly added items. Paging through results doesn't reliably advance to the next page, and cursors are left open when a query fails. Each state should track its own last scan time, and paging should move forward without leaking cursors.

The scan reads `lastQuickScan` from the default shared preferences and, when it finishes, writes the current time back under that same key. The key doesn't depend on `state`, so finishing a scan for one state sets the cutoff for all the others, and a quick scan of another state then filters out items added before that time. I'll read and write a key that includes `state.name()`. I'll keep writing the plain `lastQuickScan` key too, because other code may probably still read it. That still needs a look. The first quick scan for each state under the new key defaults to 0, so it matches every item once. That's acceptable.

In the page method, the result gets `total` from `countRows`, but it isn't given the offset for the next page. I'll set it to `nextOffset + pageLimit`, cast to int, before the query, so the paging loop in `execute` can advance and stop against `total`. The cursor is only ever dropped. The catch swallows exceptions, so a failure mid-iteration leaks it, and I'll close it in a finally block if it's non-null and still open. Tests should cover three things: scans of two states keep independent timestamps, successive pages advance by `pageLimit` until they reach `total`, and the cursor is closed when iteration throws.